The letter-detail rows in PerformanceListAdapter use a separate detail binding class, while the work-log detail uses the item_detail_row binding for the same label-and-value layout. Both places should share one binding, with field names that match the view ids, so the two cannot drift apart.

ItemDetailRowBinding currently has a private constructor and exposes the two text views as label and value. Its only way in is the static lookup from an include's root. PerformanceListAdapter's mode 1 finds label_text and value_text itself and wraps them in DetailItemBinding, which takes extra arguments (a 15 and a false) that the row apparently doesn't need. Because of that, DetailViewHolder is typed against the other class. I'll make the constructor public so the adapter can build the binding from the views it has already found, rather than adding a second factory. I'll also rename the fields to labelText and valueText to match the ids.

The rename affects every caller. PerformanceDetailActivity sets standardTime, workTime and recognizedTime through label and value in both status branches, so all of those uses need updating. DetailViewHolder and the adapter's import also change. The code that binds DetailViewHolder rows probably reads the old field names and still needs a look. A test should check that a mode-1 row's label and value render the same as before.